The per-level stats record and the level model are hard to follow because many fields and accessors have names that say nothing, or the wrong thing, about what they hold. The two "best" values are named for each other's meaning. Generic counters hide that they track solution, jet pack and laser strike use, and player touches. The level's counters and history have placeholder names. I want every name to describe what it holds, with no change in behaviour. Existing saved progress must load as before, and submitted results must stay identical, so later fixes to scoring and guidance are safe to make.

Right now `Stats` serialises two best values in `toString` as field `bestScore` at position 0 and `bestStars` at position 1, and `load` reads them back in that order. In `save`, `bestScore` drives `improvedScore` and `bestStars` drives `improvedStars`. Where the result screen is handled, `bonusEligible` is taken from `improvedStars`. The counters are just as opaque. `keyCount`, `lockCount`, `mistakeCount`, `switchCount`, `errorCount` and `count` sit under a comment about solution, jet pack and laser strike use, and `GameHud` checks `mistakeCount` and `errorCount` to decide whether to keep guiding. In `BoardActions`, the jet pack bumps `lockCount` and copies it into `mistakeCount`, and the laser strike does the same with `switchCount` and `errorCount`. So those four names are really jet pack uses and laser strike uses, each written as a pair. On the `Level` side, `countA`, `countB`, `scoreHistory`, `isPaused`, `savedTileType` and the saved style, rotation and number fields are placeholders for diamonds, stars, the solution move list, the off-guide flag and the carried object.

The problem is naming, not logic. Given how the values are used, the field now called `bestScore` actually holds stars and `bestStars` holds the score. I will swap the two names everywhere at once rather than move data around. `load` and `toString` keep the same slot meaning: position 0 stays the value that was there, now called `bestStars`, and position 1 stays the other, now called `bestScore`. Changing the slot order instead would make every stored string decode wrongly. Adding comments over the old names would leave the trap in place. In `save` I swap the two comparison blocks so that each one still pairs the right field with the right improved flag. The blocks are independent, so their order does not matter. The moves check, where 0 means no win stored yet, stays as it is. Because the old `improvedStars` is the new `improvedScore`, `bonusEligible` must read `improvedScore` after the rename.

I will rename the counters to `solutionUseCount`, `jetPackUses`/`jetPackUseCount`, `laserStrikeUses`/`laserStrikeUseCount` and `playerTouchCount`. I will also replace `flagged` and `locked` with `beatSolution` and `allCollected`. Their uses elsewhere still need a careful look to confirm that this is what they mean. In `submit`, `computeTimeLimit`, `getCountA` and `getCountB` become `computeScore`, `getDiamonds` and `getStars`. The arguments keep their order, so the submitted payload does not change.

Many call sites have to move together: `BoardActions` for the power counters, carried object checks and `bumpStars`; `GameHud` for the guide condition, `getDiamonds` and `carriedObjectType`; and `Level` itself, including the parameter names in `createElementAt` and `selectTile`. Probably other files read these fields as well, so I will rely on the build to flag every stale name. A missed swap between `bestScore` and `bestStars` would still compile, though, since both are ints, so I will read those sites by hand.

A test should check three things. First, that a stats string written before the rename round-trips through `load` and `toString` unchanged, with position 0 landing in `bestStars`. Second, that `save` raises the same improved flag for the same input, and that the coin bonus fires under exactly the same conditions. Third, that the guide check in `GameHud` still stops guiding after one jet pack or laser strike use.